In SingleNoteDetail, the lists of image paths built when a user taps a note's images are called imagesPathListVideo. They have nothing to do with video. They are passed to the image viewer as the small-image list, and the onImageClick parameter has the same misleading name. Anyone reading or changing this code has to work out that "ListVideo" really means the thumbnail list sent as imageListSmall. The names should say what the lists hold, matching their large-image partner. Behaviour should stay exactly the same: same paths, same intent extras, same role and submitter checks.

Today the image tap handler in SingleNoteDetail builds two ArrayLists from noteData.getImage_filesdata(). One is imagesPathLarge and the other is imagesPathListVideo, and the loop puts the same getFile_path() value into both. For a PROFESSOR it passes them to onImageClick. For other roles it puts them straight into an Intent for ImageFinalZommWithThumb, sending the "ListVideo" list under the "imageListSmall" extra. onImageClick takes the same pair, with the first parameter also named imagesPathListVideo. It then runs its role check, submitter check and request-status checks, and in every branch that opens the viewer it puts that parameter under "imageListSmall".

The cause is only naming. Nothing about video happens anywhere in this path. The nearby comment already says the viewer gets the lists "as the large and the small image lists". The name probably came from copying the logic over from a video handler, but however it arose, it now misleads. Someone might think a video list is being sent into an image viewer and "fix" it wrongly.

I am renaming it to imagesPathSmall. That pairs with imagesPathLarge and matches the extra key it feeds, imageListSmall. I also considered merging the two lists into one, since they hold the same paths. That would change what the viewer gets if the two lists are ever meant to differ, and it goes beyond the goal of clearer names, so I'm leaving the structure alone. Pulling the three identical Intent-building blocks into a helper is also tempting, but it is a separate refactor.

The rename covers the two local variables in the PROFESSOR and non-PROFESSOR branches and the onImageClick parameter. It also covers every use of that parameter in the three Intent blocks: the one where the role differs, the one where the submitter differs and the request status allows viewing, and the one where the user is the submitter. The argument order in the onImageClick call stays small first, large second, so no caller changes meaning. onImageClick is public, so any other callers would need a look. A parameter rename does not break callers in Java, though, because only the types and order matter. The extra keys "imageListLarge", "imageListSmall" and "productName" stay exactly as they are, so ImageFinalZommWithThumb needs no change.

This is part of a wider pass that fixes misleading names across the project: goto_postion becomes type in the AddRegularNote click listeners, the ViewProfile toolbar methods get names that say what they show, and reqBody_description becomes reqBody_QueryId. Each of those can be reviewed on its own, and this one does not depend on the others.

Since behaviour must not change, a test should confirm that tapping images on a note with several image files starts ImageFinalZommWithThumb with matching imageListLarge and imageListSmall extras, holding the file paths in order. It should cover both a PROFESSOR user going through onImageClick and a non-PROFESSOR user. For a PROFESSOR note with no image files, both lists should be empty but onImageClick should still be called, because the PROFESSOR branch builds the lists outside the null/size check. A compile plus that check is enough.